Across the codebase, call sites wrap values from the injector and static getInstance factories in explicit casts to the type they already return. The casts are noise and can hide type mismatches, so they should go, with behaviour unchanged.

In TimelineAppCollectionInfoHelper, createInstance casts injector.getInstance(FbErrorReporter.class) to FbErrorReporter before passing it to the constructor. The singleton getInstance path likewise casts injector.getInstance(ContextScope.class) to ContextScope before calling enter. Both casts target the class literal's own type, which means getInstance is probably generic on the class argument and already returns that type. If so, the casts do nothing at runtime. I should confirm that signature on InjectorLike before removing them. Where the cast type is an interface, as with AndroidThreadUtil or TextWatcher elsewhere, I also need to check that the factory's return type can be assigned without a cast.

This is a wide mechanical cleanup and it touches many files. Where a cast is the only reason an import exists, that import has to go too, or it becomes an unused warning. Casts on getQualifiedInstance results, such as the Boolean one, I leave alone unless that method is generic as well. The test here is compilation: every edited file still compiles cleanly, and the singleton and scope handling behave exactly as before.